The main tab screen no longer matches the tab bar and tabs pager adapter it uses. The tab bar's selection listener and the adapter's addresses mode are now set differently. The screen must still react to tab taps and switch between delivery and pickup pages.

Right now `initTabbar` hands a lambda to `binding.tabbar.setListener`. In `render`, the screen assigns `state.isDelivery` straight to `tabsPagerAdapter.isAddressesMode`. `TabbarView.TabSelectionListener` is becoming a `fun interface`. That means I can set `binding.tabbar.listener` with a `TabbarView.TabSelectionListener { tabPosition, _ -> ... }` SAM constructor instead of going through a setter function, so I also need to import `TabbarView`. The guard stays as it is: `handleTabbarItemSelection` is called only when `tabPosition` differs from `binding.tabbar.currentPosition`.

For the adapter, the mode moves behind a call, `setAddressesMode(state.isDelivery)`. Probably the adapter now needs to react to the change, for example by refreshing its pages, rather than just storing a flag. `render` runs on every state emission, so I should check that the adapter handles a repeated, unchanged value cheaply. The `setItems(state.tabbarItems)` call stays. A test should pin down three things: a tap on a different tab reaches the view model, a tap on the current tab does not, and `render` forwards `isDelivery` to the adapter.